Callers throughout the app cast the repository's `api` field to `ApiService`, and its `dao` field to `ModelIndexDao`, before every call. The casts are noise, and they would hide a type mismatch until runtime. Callers should use these fields directly, with the types known at compile time.

Right now the click handler in `ClickDispatcher2` builds the bill fetch request by casting `billsViewModel.repository2.api` to `ApiService` before calling `fetchBill(str, str2, hashMap)`. The same pattern appears in many view models and bindings, for both `api` and `dao`. The cast probably exists because the holder class declares these fields with a looser type than the service they always contain. I'd rather type the field itself precisely than keep the casts or add a helper getter that does the cast. Then every call site just reads the field, and the compiler checks it.

Once the holder declarations change, each caller needs its cast dropped. That includes `repository`, `repository2`, `appContext` and `serviceHolder` across files. I still need to check whether anything assigns a different object to those fields. Behaviour stays the same: the same `fetchBill` call, scheduler setup and `BillsFetchCallback` subscription. A compile of the whole project is the main check. A quick test that the bill fetch still reaches `BillsFetchCallback` would confirm the wiring is unchanged.